Several time helpers in TimeUtils give wrong results at edge values. The whole-day difference between two dates can come out one day short when the span is not an exact multiple of 24 hours, for example across a daylight-saving change. The minutes:seconds formatter can print "60" in the seconds field, such as "00:60" instead of "01:00". The remaining-time text skips the minute, hour and day labels when the value is exactly one minute, one hour or one day. All three should give the expected readable result.

The day-difference helper parses both dates, takes the absolute gap in milliseconds and divides by a day's worth of milliseconds using long division, so any shortfall truncates. If the interval spans a daylight-saving change in the default time zone, which I think is the likely cause, a four-day span can be a few hours short and report 3. Dividing by a double day length and using Math.round fixes this: an hour's drift rounds back to the intended count. I update the comment to say "rounded". The 2024-03-01 to 2024-03-05 example still gives 4, and both branches must change together so order still does not matter.

The mm:ss formatter takes minutes as time / 60000, truncated, but rounds seconds from the remainder. With a remainder of 59,500 ms or more, the seconds round to 60 while the minutes stay put, so 59,600 ms prints "00:60". Patching that one case separately would be fragile. Instead I round the total to whole seconds once, then take minutes as that value / 60 and seconds as % 60. Both fields then agree, and 61,400 ms still gives "01:01" as the comment promises.

The remaining-time text uses strict lower bounds, time > 60 * 1000, time > 60 * 60 * 1000 and time > 24*60*60*1000. The first branch needs time < 60 * 1000, so exactly 60,000, 3,600,000 and 86,400,000 ms match no labelled branch and drop to the final else. Changing each lower bound to >= closes these gaps without moving the truncation inside each branch. Tests should cover 59,600 → "01:00", 61,400 → "01:01", the three exact boundaries giving 1 minute, 1 hour and 1 day, and a date span crossing a DST transition under a fixed zone.